Several screens in the app have methods called registerMessageReceiver and unregisterMessageReceiver that register nothing and receive no messages. In the image picker preview, the method that refreshes the confirm menu's count and enabled state is called unregisterMessageReceiver. The photo-tap callback that toggles the title bar is called registerMessageReceiver. About, leave review and approvals have the same problem with unrelated helpers. Anyone reading or changing these screens is misled about what runs when. I want each of these methods named for what it actually does, with no change in behaviour.

In the preview activity, unregisterMessageReceiver reads the picked items from selectedAdapter and updates the confirm menu. Its doc comment describes the "完成(3/5)" and disabled "完成" states and says the strip is hidden while empty. Every callback of the adapter data observer calls it, and the setup code calls it once by hand because the observer is registered after the initial fill. The method overriding registerMessageReceiver checks whether the title bar is shown and toggles it. It runs when the fragment's PhotoView reports a tap through the Callback interface. Neither method has anything to do with message receivers, so the names are wrong, not the logic.

I'm renaming rather than wrapping or adding aliases. Keeping the old names next to new ones would leave the misleading vocabulary in place. The body of the refresh method stays as it is. It becomes refreshConfirmMenu, and every observer callback and the manual call after setup point to it. The tap handler becomes onPhotoTap. Because it overrides a member of the fragment's Callback interface, that interface and its call site inside OnPhotoTapListener must change in the same step, or the activity stops compiling.

The same cleanup applies elsewhere. In AboutActivity the view setup becomes setupViews, and the five-tap debug handler becomes onTitleIconTapped. Its synthetic accessor and the onClickIcon call through it need renaming too. In LeaveReviewActivity the view model getter becomes getViewModel and the observer setup becomes observeViewModel. In ApprovesActivity the two lazy getters become getAdapter and getViewModel. Other implementers of the preview Callback, or other callers of these names elsewhere, probably exist and still need a search before I finish.

Behaviour must not change, so tests should pin it down. After the first fill, the confirm menu is already refreshed without any adapter event. Adding and removing picks updates the count and enabled state. Emptying the list disables the menu and hides the strip. A photo tap still toggles the title bar.